The test comments in FreeModeTest open with a stray "The job:" prefix before describing each scenario. It reads like a leftover note and not a description. The comments should simply state what each test exercises, so they read cleanly and consistently with the rest of the suite.

In FreeModeTest, the comment above freeMatchSetup starts with "The job:". It then describes character 15 being refused once, three opponents picked on the ring, hands and stake changed with the arrows, and OK showing the match screen, with key 3 quitting. The comment above the two-hand match test, at stake 3, begins the same way. That prefix adds nothing and makes the comments read like task notes. I want them to open directly with the scenario.

This is comment-only work. I drop the prefix, capitalise the next word, and leave the rest of each sentence as it is, including the detail that the story's stake is 60 and the end-screen behaviour. No test logic, assertions or helpers like the tapKey loop change, so no new test is needed. Other files probably carry the same prefix and are being tidied alongside; it is worth a quick search for "The job:" across the tests to catch any that remain.